The test for failed Houston requests only checks the Packs dynamic store type and the subscription call. The Initialisation and Feed request types are never checked on a 404, so a listener could silently miss a failure. Cover all three types and confirm the listener order.

Right now failedRequestsReachTheirListenersWithoutData runs a single HoustonDynamicStore with a 404 for RequestType.Packs, then a HoustonSubscription. It asserts two recorded calls, "packs" then "subscriptions", and loops over every call to check the failure fields: call[1] is non-zero and call[3] is the empty string. That leaves Initialisation and Feed untested. If either one stopped routing its failure to the right listener callback, nothing would flag it.

I'll loop over Packs, Initialisation and Feed, running each store on its thread with the same 404 setup, before the subscription. The test should then expect four calls. I'll compare the mapped first elements against one ordered list, "packs", "initialised", "feed", "subscriptions", rather than writing four indexed asserts, and that needs a Collectors import. The existing per-call loop stays as it is, so it now covers all four calls. The test relies on runOnThread finishing before the next call, which is what keeps the order fixed.